Searching settings (设定) from the material manager finds matches, but tapping a hit does not take me to that setting when it sits inside a subfolder. The manager should open the folder that holds the hit and scroll to it, so the result stays in view.

The manager view already reacts to route events such as the rename event, and it moves between folders with enterDir. The new search dialog probably fires a route event with the hit's path. I'll add a handler for "action/locateMaterial" that takes that path string and wraps it in a NooyFile. It ignores the path if it doesn't exist or isn't under materialDir, so a stale result or a path from another book does nothing. Otherwise it calls enterDir on the parent folder, finds the file's index in adapter.list, and scrolls the materialList RecyclerView to that position.

Using the route event keeps the search dialog from depending on the manager view. I need to check that enterDir fills adapter.list synchronously. If it loads in the background, the index will be -1 and the scroll quietly won't happen. A test should store a setting, search for a word in one of its properties, tap the hit, and assert that the manager's curDir and the visible list contain it.